Tapping a widget favourite or account while the app sits in the legacy private shell does nothing. The favourite's page never opens, because the favourite handler only works from the navigation-drawer shell. Taps should reach the intended page, with its data, from either shell.

Today parseGotoActionWithFavourite returns false at once when the activity is not a PrivateActivityWithNavigation. The favourite's page and PageData are then dropped whenever the legacy PrivateActivity is on top. The splash hands widget taps to that legacy shell, so the tap dies there. parseGotoAction already copes with this case by handing the page to a new PrivateActivityWithNavigation through navigateToPrivateActivityWithNavigation. I'll route the non-drawer case through that same helper, passing selectedPageTag.value() and pageDataToSet, and return true so callers treat it as handled.

The receiving side has to change too. PrivateActivityWithNavigation, once its coordinators start, reads GOTO_ACTION_TAG and PAGE_DATA_TAG from its intent. It opens that fragment unless the action is unknown or the homepage tag. For an account tap while signed out, it falls back to the account number kept in MobileSessionInformation. The widget test should pin down three things. Signed in, an account tap shows that account's transactions. A favourite tap shows its transfer, prefilled with the bank's operation. Signed out, an account tap shows the transactions after sign-in.